When the user switches dictionaries from the drawer, voice search keeps asking the speech recognizer for the previous dictionary's language. For example, after moving from a British English dictionary to one marked American English, speech is still recognized as en-GB. Voice search should follow the dictionary that is currently open, so that spoken words match the language being looked up.

The existing test shows that the voice button starts SpeechSearchActivity, which passes a language to RecognizerIntent.EXTRA_LANGUAGE. That language is en-GB for the first dictionary. In MainActivity.switchDictionary, the chosen dictionary's id is stored as LastOpenDict and the entry is then opened, but nothing tells searchView about the new dictionary's lang. The search view therefore probably keeps whatever language it was given at startup. The fix is to call searchView.setLanguage with the selected entry's lang inside switchDictionary. I set it there, next to the preference write, and not in the openEntry callback, because a streamed dictionary opens only when its blocks arrive, and the voice button should already be correct before that. How setLanguage handles a null or empty lang still needs a look.

The test extends the existing flow. It marks the second dictionary in loadDictionaryList() as "en-US", switches to Colours through the drawer, taps the voice button again, and asserts that the recognizer intent now asks for en-US.